The Room DAO implementations call `CoroutinesRoom` and related helpers through short, unclear names like `CoroutinesRoom.b`, `CoroutinesRoom.a` and `CursorUtil.a`. These names do not match the public Room API the project links against. Because of that, the DAOs may fail to compile or may break at runtime. They also hide whether a call runs inside a transaction. The DAO code should call Room's public API by its real names and arguments.

In this DAO, `insert` and `deleteAll` go through `CoroutinesRoom.b(this.__db, callable)`. The query by `eventId` goes through `CoroutinesRoom.a(this.__db, cancellationSignal, callable)`. The public Room API offers `CoroutinesRoom.execute`, which takes an `inTransaction` boolean. One overload also takes a `CancellationSignal`. The short names don't show which overload or transaction flag each call means, so I infer it from the call bodies. The write callables open their own `beginTransaction`, so I pass `true` for them. The read builds a `CancellationSignal` and only queries, so it gets `false` and keeps the signal. I prefer naming the real API over adding a local wrapper, because the short names are exactly the kind of mismatch that causes trouble.

The same short forms turn up in the other DAOs too: `ParticipantSplitsDao_Impl`, `PoiCacheDao_Impl`, `GpsTrackingSessionDao`, `RankingsCacheDaoImpl` and `EventFilterDaoImpl`. Those call sites get the same treatment. Where they use `_stmt.J()`, that becomes `executeUpdateDelete()`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. The `j$.time.ZonedDateTime` import becomes `java.time.ZonedDateTime`. A grep for any remaining `.a(`/`.b(` calls on these helpers still needs doing. Tests should pin down three things. Inserting then reading by `eventId` should round-trip. `deleteAll` should empty the table. Cancelling the read coroutine should cancel the query through the signal.